On the 6S review screen, leaving the app (pressing home, or switching away) and coming back leaves the screen unusable. The review data no longer plays or updates, and the display can dim and sleep. Returning to the screen should restore it fully, the same as opening it fresh.

When the activity goes to the background, one of its lifecycle callbacks does the teardown. It calls presenter.destoryRes(), clears FLAG_KEEP_SCREEN_ON and calls presenter.detachView(). Nothing undoes this when the user comes back. The presenter stays detached with its resources released, and the keep-screen-on flag is gone, so the returning user sees a dead screen. The setup that onCreate does runs only once.

I could move all of that setup from onCreate into onResume, but onCreate probably does more than attach and load. Also, onResume runs right after onCreate on first launch, so unconditional work there would attach twice and fetch twice. Instead I set a boolean in the teardown and check it in onResume. Only after a real teardown do I reset the flag, then re-add the keep-screen-on flag, call presenter.attachView(this) and call presenter.getReviewData() again, so repeated resumes stay balanced. A test should check that a first launch loads the data exactly once. It should also check that going to the background and back reloads the data, reattaches the view and keeps the screen on.